The .NET-style exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException, NotSupportedException) exist as several duplicate copies across internal packages. Each copy is a distinct type, so a catch for one copy misses the others. Everything should use a single shared set.

This collections class currently imports InvalidOperationException, NotSupportedException, ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from internal.shared.lib.ms.system. Other parts of the codebase use the same names from other packages, such as drawing.graphics.runtime.lang.Exceptions, dotnet.runtime.ms.system and core.platform.runtime.system.exceptions. As a result, callers in different areas can throw and catch types that share a name but are not the same class. I am repointing these five imports to internal.exceptions, the shared package the sibling files are moving to. DeepCloneable, ArrayHelper and ArrayWrapper keep their current imports because they are not exception types.

This only works if the classes in internal.exceptions have the constructors this file calls, such as a message-only constructor or one taking a message and a parameter name. I still need to check that against the throw sites. I also need to check whether anything catches the old shared.lib types, since those catches would stop matching what this class throws. A test should assert that bad arguments and unsupported operations raise the internal.exceptions types.